The home tab has almost no test coverage. Its only test checks that the server's data loads and that a few requests were sent. Nothing verifies where the tab's entries lead. That includes the carousel, the lecture image, the sub-banner, the health-wisdom tile, the chronic-care entries (both logged in and logged out), the video-album row and its pull-to-more gesture, and paging and opening articles in the health feed. I want each of these pinned by a test, with checks on the page opened, its title, its address with the login token, and its extras. A broken navigation should fail a test, not slip through to a release.

Today the home tab test opens the home activity from the launcher and waits for the health feed to hold 3 items and the video albums 2. It then counts 10 special services and asserts that requests went to user/loginInfo, banner/list and activity/sub-banner. That proves the calls went out, but not that their answers reached the screen. No test clicks anything, so every route out of the tab is unguarded. I want one test per entry, and I want the data test to assert effects rather than request names. So it should wait for the fragment's subBanner to be set and check that the carousel's real count is 2. It should also check that the first feed request asked for page 1.

Most entries open the shared web page at /home/ui/HKWebViewActivity through ARouter. For those I read the recorded Postcard and check BUNDLE_KEY_WB_TITLE and BUNDLE_KEY_WB_PATH. Every such address must carry the login token, so the path should start with the base and contain uid=42 and sid=sid-42. One edge case matters. The carousel's activity link already has a query (activity?id=1), so the token has to follow an ampersand. The lecture, checkup and health-wisdom links have none, so it follows a question mark. Passing the base with its trailing separator tests that join. I make this helper package-visible and static, because the service and consultation tests check the same token rule and should share it.

Entries that start activities directly I check through the next started Intent. That means its component class name and the extras the target reads. The nutrition-plan tile leads to FamilyMemberActivity with click_index 101. An album item leads to CourseDetailActivity with key_album_id 7, and "more" leads to AlbumActivity. A feed item leads to HealthDetailActivity with BUNDLE_KEY_ARTICLE_ID 102. Logged out, a chronic entry should instead open MemberAddActivity with add type 0. That test opens the activity by route, probably because the launcher path sends a logged-out user elsewhere.

Some cases need their own data or input. The lecture image only gets its link from a banner with display 1, so that test has the stub server answer banner/list with a single lecture banner. It waits until the fragment's videoSkipUrl holds that link before clicking. The carousel has no simple child to click, so I take the RecyclerView inside the banner's ViewPager2 and wait for a page to lay out. The pull-to-more gesture needs real touch events. I scroll the album row to its end, idle the main looper, then feed the pull layout a down event, a leftward run of moves and an up. After release, AlbumActivity must open and the row's translationX must be back to 0, so the drag doesn't leave the row shifted. Feed paging goes through the refresh layout's autoLoadMore. I expect 6 items and a request body asking for page 2, and then clicking the item at position 2 proves that feed items open their article.

These tests reach into the fragment's headBinding, subBanner, videoSkipUrl, the adapters and getRefreshLayout. I still need to check that each is visible from the test package and widen any that isn't. The HomeScreen helpers route, nextStarted, clickItem and waitFor must exist with these meanings. The stub server's default data must supply the expected titles, links, album id 7 and article ids, probably with a second page for page 2.

Pinned down, then: each entry's destination, its title and extras, and token placement with both separators. The logged-out branch is covered, as are the gesture's reset and the page number sent when paging. Where the old test named banner requests, the carousel count and sub-banner now show their answers were used.